The collector that pulls user info out of home screen states is generic, so it accepts a flow of any type and only fails at runtime with a ClassCastException. It should accept only home screen states, so that misuse becomes a compile error instead of a crash.

Right now ReadFragmentUserInfoCollector declares a type parameter T and implements FlowCollector<T>. Its emit casts each value to HomeScreenState before forwarding userInfo to the wrapped FlowCollector<UserInfo?>. The comment in emit admits that any other type throws. Nothing in the class uses T for anything except that cast. The generic is therefore a hole in the type system. It lets the collector be attached to a flow of the wrong element type with no warning from the compiler.

I am removing the type parameter and implementing FlowCollector<HomeScreenState> directly. emit then takes a HomeScreenState and reads userInfo with no cast, and the stale comment goes away. Call sites that construct it with an explicit type argument will no longer compile, so they need a look. Any that pass a flow whose element type is not HomeScreenState now fail to build, which is what we want. A test should check that emitting a state forwards its userInfo to the inner collector, including a null userInfo.